MFAddress has several problems with values at the top of the range. Building an address from signed 32-bit words fails: a half of -1 is rejected instead of being read as ffffffff. Reading an address back from bytes whose top bit is set gives a negative value, so it does not round-trip. Two addresses that are equal can give different hash codes, which breaks hash-based collections. Stripping the amode bits also drops the ALET. All of these should behave consistently, so that addresses round-trip and compare reliably.

The `MFAddress(long high, long low)` constructor sends any negative half through `Long.toHexString`. A sign-extended word such as -1 becomes ffffffffffffffff. That exceeds MAX_UINT, so `setAddress` rejects it. Callers holding 32-bit register values as ints widened to long can't build the address. One option is to mask each half with 0xFFFFFFFFL, but that silently truncates any negative long. I'd rather accept only values that really are sign-extended 32-bit words. If `(int)high == high`, I take `Integer.toHexString` of the int, so -1 becomes ffffffff. Any other negative still produces the long hex text and is still rejected. The comment needs rewording to match.

The byte-array setter builds the address with `new BigInteger(addr)`. That reads the bytes as signed two's complement, so eight bytes with the high bit set give a negative address that nothing normalises. Reading with `new BigInteger(1, addr)` treats them as unsigned. The empty-array case still becomes eight zero bytes. This probably is what lets an address such as one with low word 0xFFFFFFF0 survive a `toByteArray` round trip, but I still need to check which path the ByteBuffer constructor takes.

`equals` compares `address` and `alet` but there is no `hashCode`, so equal addresses land in different buckets. I'll combine the two the same way, as `31 * address.hashCode() + alet.hashCode()`. `equals` already calls `alet.equals` without a null check, so assuming `alet` is non-null is consistent.

In the strip logic, the AMODE31 and AMODE24 branches return a fresh `MFAddress(getHigh(), low)`. That copy's amode is UNDEFINED and its ALET is lost. Stripping the mode bits shouldn't change the address space. I'll copy `alet` onto the new object in both branches and leave the amode as UNDEFINED.

Tests should pin down four things. A byte round trip must give an equal address with the same hash code. An address whose top bit is set must read back equal. A -1 half must construct as ffffffff while other negative values are still rejected. A stripped copy must keep the original ALET.